The Contact us screen shows the selected gym's map, but its test checks only the text parts: name, address, hours, phones and so on. Nothing checks that the gym's marker actually appears on the map or that the camera is on it, so a broken map could slip through unnoticed. The test should confirm that the map carries exactly one marker, titled with the gym's name and placed at its stored position, with the camera on that spot. The Find a gym screen's map needs the same coverage.

Today the Contact us test starts the screen for the selected gym and asserts the name, the address overlay and the hours. It then goes on to the phone rows and the tap actions. The map held by the SupportMapFragment under R.id.map_with_scroll_fix is never looked at, and the class comment says nothing about it either. The map only becomes usable through getMapAsync, so a plain synchronous check would not work. I have to ask the fragment for the map, keep the callback result in a one-element array, and block with BackendTestSupport.waitFor until it arrives. That is the same waiting helper the test already relies on for backend work.

Once the map is ready, I want to pin three things. There should be exactly one marker, so a duplicate or a stray marker fails. Its title should be "Riverside Fitness Downtown" and its position should be LatLng(45.5152, -122.6734). The camera should equal a CameraUpdate on that same point at zoom 12f. I prefer going through the fragment manager over reaching into the activity's own fields, because that keeps the test tied to what the screen shows rather than to how it stores things. The class Javadoc should also mention the marker and camera.

The map used under Robolectric has to expose getMarkers() and getCamera(), and CameraUpdate has to compare by value for these equals checks to work. That still needs a look, along with whether the activity itself has to change to place the marker and move the camera. The search screen test gets matching assertions as well: one marker per listed gym, in list order, and the camera on the first result at the same zoom, both around the phone's position and after typing "beaverton".